The view-binding classes in the operate module do not look up child views the same way. This one calls `findViewById` on a `ViewFinder` class in a package named `views`. Its siblings call `ViewFinder.find` or `f3.ViewFinder.findChildViewById`. It is unclear whether these are the same helper. Every binding should use the standard AndroidX view-binding child lookup. The bindings would then behave the same way, read the same way, and stop depending on these oddly named helpers.

Today `bind` in this binding runs inside a labeled `missingId` block. It walks seven ids in order: `app_title_bar`, `group_function`, `rv_list`, `tv_add`, `tv_function`, `tv_summary` and `v_bottom`. For each id it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared type and breaks out as soon as a lookup returns null. The code after the block probably turns the last `id` into the missing-view error. The problem is not a wrong result. It is that the lookup goes through a helper whose package and method name vary between sibling bindings, and I can't vouch for what each variant does without checking.

I plan to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I will leave the casts, the null checks, the order of ids and the labeled break alone. A type mismatch still throws `ClassCastException`, so the existing comment stays true. `v_bottom` stays uncast as a plain `View`.

I considered adding a shared local helper instead. I rejected it because that only creates yet another variant of the same thing.

There is one edge I need to confirm. `findChildViewById` searches beneath `rootView`, so I need to be sure that none of these ids sits on the root view itself. I also need to check that the module actually has the `androidx.viewbinding` dependency.

The same swap has to happen in the detail, child, summary and gap-audit bindings, and in whatever other bindings still import a `ViewFinder`. After that, the helper can probably go if nothing else uses it.

A test should inflate each affected layout and check that `bind` returns non-null fields of the declared types. It should also check that binding a layout missing one of these ids still raises the missing-view error naming that id. Finally, a build check should confirm that no `ViewFinder` import remains.